Publishing a post on the Explore tab has no Robolectric coverage. We need tests that drive the whole publish flow against the stub backend. Those tests must pick a real image from the gallery and check what the backend reports afterward. That way we catch regressions in photo upload, tags, place and draft handling before they reach users.

The ExploreTab test helper can already set up a process, fix a location, open the home screen and switch to the dashboard. It has nothing for reading the backend's state or for giving the app an image file. The new publish test has to hand the album's result callback a path to an actual picture, because the app probably decodes or uploads whatever path it gets. An empty or made-up file would likely fail in a way that has nothing to do with publishing. So I'm adding a helper that writes a small 40×30 RGB PNG as photo.png into a given directory, using ImageIO. That runs on the JVM without Android bitmap support. The test passes the activity's files dir so the app can read the file.

I'm also adding a plain GET helper. It opens an HttpURLConnection, reads the body as UTF‑8, parses it with Gson into a JsonObject, and disconnects in a finally block. With it, tests can ask the stub server what it received, instead of trusting the UI. I'm keeping both helpers static on ExploreTab next to the other shared utilities so the explore tests can reuse them. A non-object response would throw, and that is acceptable in a test.